Several Robolectric test classes carry their own copies of two chores: polling until some condition holds while the main looper runs, and clearing the static last-click times that the click guards keep between tests. The copies have drifted. Some assert on timeout and some silently carry on. Poll intervals differ. Only some clear the pixel-paint fast-click guard as well as the dialer one. This login test is one such copy. I want every test to wait and reset the same way, with a timeout reported explicitly at the call site, so that no test passes or fails because of leftover click state.

Right now this test class clears `ClickUtils.sLastClickTime` by reflection in its `@Before` method. It also has a private `waitFor` that sleeps 25 ms and idles the main looper, for up to 200 rounds, and then asserts the condition itself. `RewardAdPresenterTest` has an almost identical private copy. `InspireHomeFragmentTest` has a variant that sleeps 50 ms, takes an unused `View`, and never asserts. Its reset helper clears `FastClickUtils.mLastClickTime` on the singleton as well as `ClickUtils`. So whether a test gets a failing assertion on timeout, or which guards it resets, depends on which file it lives in.

The underlying cause is that both click guards hold their last click time in static state, while Robolectric's clock starts over in each test. A click time left behind by an earlier test can look recent, and the guard then swallows the next click. Clearing both guards everywhere is the honest fix, even where a test only touches one of them. The extra reset costs nothing, and it protects against a later flow that goes through `FastClickUtils`.

I am moving both helpers into one shared test class in `com.game.matrix_crazygame` and importing them statically here. The shared `waitFor` returns the final boolean instead of asserting. That keeps `InspireHomeFragmentTest`'s fire-and-check usage possible. Callers that must not time out silently, like the three waits in this login flow, wrap the call in `assertTrue`. I also give it an overload that takes a round count, for tests that need a different bound. I am settling on 50 ms per round. For this file that doubles the worst-case wait compared with the old 25 ms, which seems fine for code that hits a local server.

With the local helper and the reflective reset gone, the imports of `ClickUtils`, `Field` and `BooleanSupplier` are no longer needed here. The `@Before` method keeps its name and just delegates. Its old comment about the clock running on from the same start goes away. The shared helper's own comment says why the reset is needed. The other test classes change the same way. `WithdrawFragmentTest` is one of them, and drops its own copies for the shared imports.

What the tests must still pin down is unchanged. A sent code appears at the server for the encrypted phone. Login produces exactly the `[login home_activity]` event and a logged-in state. Logout from the personal center yields `[login home_activity, logout false]` with an empty token. Each wait in between fails loudly instead of timing out quietly.